AccountManager does not build: `getUser` and `getAllUsers` assign the result of `accountStore.getAll()` to a `Map<String, String>`, and the compiler rejects that. The class needs to compile again, with saved accounts looked up and listed exactly as before.

Both `getUser` and `getAllUsers` take `accountStore.getAll()` and walk its entry set as account/password pairs. They then build `User` objects from each `Map.Entry<String, String>`. The assignment fails, probably because `getAll()` is declared with a wildcard value type, in the style of a preferences store. The store only ever holds string values for accounts, so the data already fits the intended shape. Only the static type is off.

The smallest fix is an explicit cast to `Map<String, String>` at both call sites. That keeps the iteration logic and the null check in `getUser` unchanged. I could instead copy the map and convert each value with `String.valueOf`, or change the store's declared type. The second would spread the change beyond this class for no behavioural gain. The cast is unchecked: if a non-string value ever landed in the store, the failure would surface later, when an entry is read. A test should save a few accounts, then check that `getUser` finds the matching one and that `getAllUsers` returns every saved pair.